The ViewPager page-selection helper exists under two names. onPageSelected2 is only an alias that forwards to onPageSelected, and callers use either one. Every caller should use the single canonical helper and the alias should go, so readers stop wondering whether the two behave differently.

onPageSelected2 is a one-line ViewPager extension that calls onPageSelected with the same lambda, so it adds nothing but a second name. Its suffix hints at a difference that does not exist. In this fragment, AbsLessonManageFragment imports onPageSelected2 and uses it to forward the selected index to onPageSelectedEvent. Switching the import and the call to onPageSelected keeps the behaviour identical, because the alias only delegated.

Keeping the alias and marking it deprecated would avoid touching callers, but the callers are few and the rename is mechanical, so I remove it outright. Every caller of onPageSelected2 has to move in the same change or the build breaks. That includes several activities and ZmCircleFragment, whose comment also names the old helper. Afterwards I search the project for any remaining references. No new test is needed beyond compiling, since the forwarding behaviour does not change.